The text dialog's click listeners still point at the old collage activity class, its old toolbar button field names, the old bitmap sticker class and the old sticker-fitting method. Those have been renamed, so this listener no longer lines up with the rest of the editor. The apply-text action must keep working exactly as it does now. Only the done button stays highlighted, the keyboard closes, the typed text becomes an image sticker placed within the sticker view's bitmap size, and the font dialog closes last. It should simply use the current names throughout.

ApplyTextClickListener keeps a reference to PhotoCollageEditorActivity. On click it resets keyboardButton, fontStyleButton, fontColorButton, backColorButton and boldButton to the txt_toolbar_lunchs drawable and marks fontDoneButton with text_dial_pressed. It then hides the keyboard through the activity's static hideKeyboard and turns off free-hand drawing. It captures textPreview with captureView into a StickerItem, adds it, and sets its flags. It takes the width and height of stickerView's bitmap as the bound and calls fitToSize, invalidates, and finally dismisses fontDialog. All of that logic is fine. The trouble is that the names it uses are changing underneath it.

The activity is being renamed to PhotoCollageActivity. Its text-toolbar fields are being prefixed so they group with the ones already called fontStyleButton, fontColorButton and fontDoneButton. So keyboardButton becomes fontKeyboardButton, backColorButton becomes fontBackColorButton, and boldButton becomes fontBoldButton. The sticker type becomes BitmapSticker and fitToSize becomes placeSticker. I could keep the old activity name alive as a thin subclass, or leave duplicate field aliases. But every sibling listener reaches straight into these fields. Two names for one button would drift, and half the listeners would end up highlighting a button nobody sees. A straight rename everywhere is cleaner.

The sibling listeners need the same treatment, and I'm updating them alongside. These are ShowFirstTabClickListener, ShowSecondTabClickListener, ShowFontsClickListener, ShowKeyboardClickListener2 and AlignToggleClickListener2. They also pick up the other field renames. fontStyleGrid becomes fontStylesGrid, fontBackLayout becomes fontBackColorsContainer, and in the align toggle zoomLevel becomes sampleSize. Other callers of the old class, fields and sticker methods probably exist elsewhere in the project and still need a look. I also want to confirm that placeSticker keeps the same arguments and meaning that fitToSize had here: activity, a true flag, and the bitmap-size bound.

Nothing about behaviour should move. The order stays the same. The sticker is added before its flags are set, and the dialog is dismissed only after invalidate. A test should check a few things after apply-text. fontDoneButton is the only toolbar button with the pressed background. The keyboard is hidden and free-hand mode is off. Exactly one new bitmap sticker sits in stickerView within its bitmap's dimensions. The font dialog is dismissed. A build check across the listeners catches any leftover old name.